In the customer popup, the LinearLayout found by R.id.ll_cs_data is held in a local variable named imageView, although it is not an image. The misleading name confuses anyone reading the popup code. The variable should be renamed to reflect that it holds the client data layout.

In the method that builds the client popup, the layout looked up by R.id.ll_cs_data is stored in a local LinearLayout called imageView. The code hides it with INVISIBLE while clientProgress shows the loading bar. Later, inside a callback, the code makes it VISIBLE again, along with allClientsList and clientSearchField, once loading finishes. The name suggests an ImageView, but it is the container for the client data, which makes the show/hide logic harder to follow.

I'm renaming it to clientDataLayout, which matches the resource id and sits well beside clientProgress and clientSearchField. Both uses need the new name: the initial lookup and hide, and the reference inside the callback that restores visibility. The variable is local and captured by the callback, so nothing outside this method depends on it. Behaviour doesn't change. A test needs to confirm only that the layout starts INVISIBLE and becomes VISIBLE after the client list loads, as it does now.